When a web request from the browser handler carries query parameters, keys and values go into the URL as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce a malformed URL or get split into the wrong parameters. Parameters should reach the server exactly as supplied.

In UserWebBrowserHandler, when requestData has non-empty params, the code walks the map and appends key, "=", value and "&" into a StringBuilder. It then drops the trailing "&" and sets the URL to the original URL plus "?" plus the built string. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and a space or a non-Latin character probably fails when the URL is parsed downstream. Keys have the same problem.

I'll add a small private static helper that turns each key and value into a string with String.valueOf and runs it through URLEncoder.encode with UTF-8. The map values are Objects, so valueOf keeps the current behaviour for non-strings, including a null becoming "null". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException and keep the lambda free of checked exceptions. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers normally decode that as a space in a query string, which is acceptable. The URL still gets "?" added even if it already has a query, and I'm leaving that alone. A test should pin down that reserved characters, spaces and non-ASCII characters in both keys and values come out percent-encoded in UTF-8, and that plain alphanumeric parameters produce the same URL as before.